The "see all" challenge action is hard to read. Its constructor parameters are called `exitHandler` and `i`, which say nothing about the navigator and kind they actually are. `invoke()` copies the challenge into a local, and the two switch branches each build the route with their own throwaway locals. I want the class cleaned up so a reader can follow it, with navigation behaviour left exactly as it is.

`SeeAllChallengeAction` stores a challenge, a `NavController` and an int kind. Its constructor takes them as `exitHandler` and `i`, which misdescribe what they hold. In `invoke()` the field is shadowed by a local `challenge`. Case 0 pulls the id into `cid` and the name into `name`, and the default branch repeats the same work into `id2` and `name2`. Both branches navigate to the `SEE_ALL_CHALLENGE` key plus "/", the URI-encoded name, "/" and the id, passing null twice. Then they return `Unit.INSTANCE`.

I'll rename the parameters to `navigator` and `kind` to match the fields, which is what I'm doing in `SeeAllAction` too. I'll drop the shadowing local and read through `this.challenge`. Case 0 keeps named locals so the route comment still sits next to readable variables, and the default branch inlines the getters.

I'm not merging the branches, although they now build identical routes. The kind switch may be meant to diverge, so collapsing it is a separate decision. Evaluation order changes in the default branch: it used to call `getId()` before `getName()`, and now `getName()` is called first, while case 0 still calls `getId()` before `getName()`. A null name or id still reaches `Uri.encode` and string concatenation as before, and the comment says each shows up as the text null. A test should check that kind 0 and any other kind both navigate to key/Run/7 for name Run and id 7.